When a user tests a provider's API key and the request cannot be made at all, for example with no network, the whole check fails with an exception instead of reporting anything. The user should see the reason in the status, the same way a refused key shows why it was refused, so a connectivity problem is visible and understandable.

Today invokeSuspend calls testApiKey on the provider with the stored key (an empty string if there is none). It then runs LayoutHelpers.throwIfFailed on the outcome, whether the call returned directly or the coroutine resumed later. A null outcome becomes "ok" in status; any other outcome is the reason the key was refused. An IOException, from the first call or rethrown by throwIfFailed on resume, escapes the coroutine, so status is never set. The user gets nothing, or possibly a crash.

My plan is to wrap both the first pass and the resume check in a single try, so both paths are covered. I catch only IOException, which is what a request that never went out would raise, and rethrow everything else so real bugs stay loud. The message becomes the outcome, falling back to toString() when the message is null, so status is never null and never shows a false "ok". A test should make testApiKey throw an IOException, both straight away and on resume, and check that status holds the message. A second test should confirm that a non-IO exception still propagates.